The theme editor screen's binding class does not build as ordinary Java. It does work before the super constructor call, and it relies on short, unclear helper names (f_2.B, E, z, v, y, C) instead of the standard data binding library calls. It also does not supply every method the data binding base contract expects.

The binding should compile against the regular androidx ViewDataBinding API and keep its current behaviour: the same 19 view slots, the same casts, and the same dirty-flag handling. It should match the other binding classes in the app that are being brought in line the same way.

Today the ThemeEditorBinding(View) constructor calls f_2.B(view, 19, null, sViewsWithIds) to fill an Object[] and casts slot 17 to LottieAnimationView into a local. It does both before calling super(null, view, ...) on SettingsBinding2, and Java does not allow statements ahead of super. After super it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, and calls E(view) and then z(). z() sets the flags to 1 and calls C(). v() resets the flags to 0, and y() reports whether they are non-zero. These names are unclear, but by their roles they are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The fix that fits Java's rules is a delegating constructor. The public constructor passes mapBindings(null, view, 19, null, sViewsWithIds) to a private (View, Object[]) constructor, and that constructor can hand the array's slots straight to super. This is the same shape ShareToolbarBinding already uses, so I prefer it over building the array in a static helper. The stray early local for slot 17 goes away. Each cast in the super argument list still has to match the layout, or construction throws ClassCastException.

The overrides get their standard names and visibility: executeBindings is protected, and hasPendingBindings and invalidateAll stay public final. Probably because SettingsBinding2 ultimately extends ViewDataBinding, I also have to supply onFieldChange and setVariable. Both return false, since this layout has no variables or observed fields. The same treatment applies to the sibling bindings (LottieAnimBinding, AboutFragmentBinding, ShareToolbarBinding). A test should inflate the layout, build the binding without an exception, and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false.